When a filled-in panel test drives its inherited proxies, a component whose name is the start of another's, like cityTF and cityTFLabel, can bind to whichever of the two comes first in the page. The text field proxy may then end up on the label. Each proxy should find only a component of its own type, as getInstances does.

ProxyLookup.find hands the proxy's Match straight to initComponent with the static driver and report. The Match carries only what the caller set, mostly the component name. The comment I'm adding says the lookup behaves like a prefix match, so "cityTF" can also hit "cityTFLabel", and the first one in the DOM wins. getInstances avoids this by adding the component type's CSS class to the match. The proxy lookup does not. The fix is to do the same thing here: call match.addClassName with RepresentationBuilder.getCSSClassFromClass. I could add the class at every call site that builds a proxy match. Doing it once in find covers all proxies.

The proxy is a subclass of the real component type, so I take proxy.getClass().getSuperclass() and narrow it with asSubclass(TNsComponent.class). This assumes every proxy directly extends its component type, which I should check against the proxy classes. A test should fill in CheckBoxPane on the demo app. It should check that cityTFLabel reads "City", that cityTF takes and returns "Lyon", and that the report says the text went to cityTF.